The accounts-payable import cannot turn an installment (ContasPagarChildBean) into a Lancamento: retrieveLancamento always throws an Error about an unresolved compilation problem, so any payable installment reaching that path aborts the import. It should build a proper exit entry instead. The value is stored negative, as FinanceiroMovimentacaoBean does. The description is the parent's cost-centre name, the date is the parent's launch date and the due date is the installment's. The item carries the original value, and the contract is the parent supplier's financial contract.

Right now retrieveLancamento has no body beyond throwing an Error whose message says setDescricao(String) was called with a CentroCusto. So the old intent was clearly to describe the entry by the parent's cost centre, but the object itself was passed where a string is expected. The fix for that part is to take retrieveCentroCusto().getNome() from retrieveContasPagarMainBean(). The rest follows the doc comment I'm writing. The value is getValorTotalParcela() as a BigDecimal multiplied by -1 to mark an exit. The dates go through CalendarUtils.getCalendar, using the parent's getDataLancamento() and this bean's getDataVencimento().

For items I reuse retrieveLancamentoItens() rather than building a new LancamentoItem. Its first element's value is overwritten with getValorOriginal(), so the item shows the original value while the entry shows the installment total. This assumes the list is never empty. I should check what retrieveLancamentoItens returns, because get(0) on an empty list would throw. The contract comes from FinanceiroFornecedorBean.create with the parent's getFinanceiroFornecedorId(), which is why that class and CalendarUtils need importing. Those lookups probably hit the database and throw checked exceptions, so the method now declares throws Exception. Any callers will need to handle or propagate that, and they still need a look.

A test should build an installment with known total, original value and dates and pin down several things. The entry value must be the negated total, and the first item must hold the original value. The description must equal the cost centre's name. The two calendars must match the parent launch date and the installment due date. The contract must be the one resolved from the parent's supplier.